The virtual world size of 720 by 1280 is written out as literal numbers all over the screens and panels. These include the cameras, the viewports, the group sizes, the backgrounds and the full-screen dimming rectangles. If the design resolution ever changes, every copy must be found and edited by hand, and missing one leaves a backdrop or panel the wrong size. The world width and height should be defined in one place that every screen and panel reads from, so they always agree.

In MenuScreen, the OrthographicCamera is built as 720 by 1280 and centred at 360, 640, so world (0,0) is the bottom-left corner. The ExtendViewport uses the same numbers. The size is repeated again for groupMenu, groupSelection, the bg image and the dimming imgRect that pawnsSelection adds to groupMenu. PlayScreen, Result and PannelWork repeat the same pair for their cameras, groups and full-screen rectangles. Nothing ties these copies together, and that is the whole problem.

I'll read the dimensions from Snakes.width and Snakes.height, which the shared game class probably exposes or will expose as static fields. Every screen already depends on that class, so it is the obvious owner. A MenuScreen-local constant would leave PlayScreen, Result and PannelWork with their own copies. I'll derive the camera centre as width / 2 and height / 2 instead of hardcoding 360 and 640, so it follows the size too. If the fields are ints, integer division matters only for odd sizes, which does not apply to 720 and 1280. Result needs an import of Snakes. I'll check that PannelWork can resolve the name as well.

Not every number is part of the world size. The 125 height of groupBottom, the 120 offset and the exit-panel image rectangles such as 46, 95, 620, 1080 are layout values, not world size, so they stay as they are. The comment in PlayScreen that says the world is 720 by 1280 is still true as long as the fields hold those values. Behaviour should be identical. A quick check is that Snakes.width and Snakes.height equal 720 and 1280, and that the camera in both screens still sits at 360, 640. On a non-9:16 display, the dimming rectangles and groups should still line up with the background.